The presenter methods for phone registration and password reset carry misleading names and parameters. fetchUserInfo actually registers, and blockUser actually resets a password. Both take userId/token/platform even though callers pass a validate id, validate code and encrypted password. Rename them so the code reads truthfully and nobody wires them up wrongly.

Today fetchUserInfo(userId, token, platform) calls ApiClient.loginThirdParty. That API method actually forwards phone, code and password to diaryService.registerByPhone along with the device model and "android". blockUser(userId, token, platform) calls resetPassword. RegisterOrBindActivity passes validateCodeModel.validateId, the validate code and the encrypted password into both. So the behaviour is right, but the names and parameters say something else. Its doc comment also calls the outcome a "block". I'm fixing this by renaming rather than adding new wrapper methods next to the old ones. Wrappers would keep the misleading entry points alive.

The presenter methods become register and resetPassword, taking validateId, validateCode and password. The ApiClient method becomes registerByPhone with matching parameter names. The activity's call sites switch to the new names. The subscriber bodies stay as they are, so the onBlockError callback name remains. Its naming probably still needs a look. Any other callers of the old names have to be found and updated. A test should check that register and resetPassword forward the three arguments unchanged to the matching ApiClient calls.